The preference file name, the keys stored in it, the default language and the permission request codes are typed out as bare strings and numbers in the main activity. The login dialog and both contacts fragments repeat the same literals, and some of them pass a raw 0 as the preference mode. A single typo in any copy would silently split the cache, so the app could lose the logged-in user, the token or the chosen language. Each value should be defined once and shared by every screen. Stored data and permission handling must behave exactly as they do now.

Right now the main activity opens its preferences with the literal "AppFormatoneCache". In onCreate it reads "language_selected" with a fallback of "it", reads "id" and "email" into StaticValue.USERID and StaticValue.USEREMAIL, and reads or writes "app_token" depending on whether the incoming token is null, empty or present. changeLanguage opens the same file again by its literal name and writes "language_selected". The permission flow uses bare integers. checkPermissions requests 32 for fine location and 33 for coarse location, and onRequestPermissionsResult switches on 34 and 35 for storage and on 32 and 33 for location. A comment next to those cases explains what the numbers mean.

The problem is duplication rather than wrong behaviour. The login dialog writes "id" and "email" into "AppFormatoneCache". Both contacts fragments clear those keys on logout, and FragmentContacts passes 32 and 33 to PermissionDeniedDialog.newInstance. Every one of these has to match the main activity character for character. A mismatch does not fail to compile. It just reads an empty cache or routes a permission result to the wrong branch, and that is hard to spot. The fix is to give each value a name in StaticValue, which already holds the shared runtime state: APPLICATION_CACHE, CACHE_NAME_LANGUAGE, CACHE_NAME_USERID, CACHE_NAME_EMAIL, CACHE_NAME_TOKEN, LANGUAGE_IT, and the four PERMISSION_REQUEST_* codes. Then every caller refers to those names.

I could wrap the preference access in a small helper class that owns the file and exposes getters and setters. That would be a larger redesign, though. The current code reads and writes preferences directly in several places and also mirrors the values into StaticValue fields, so named constants are the smallest step that removes the risk without changing the flow. I am not changing the permission codes themselves either. I am only naming them, which keeps the switch in onRequestPermissionsResult readable and keeps it in step with the requests.

The main constraint is that the constants hold exactly the old values. If APPLICATION_CACHE or any key differs from today's literal, existing installs will open a new, empty file and lose the user id, email, token and language. The permission codes must be static final ints so they can still be case labels. Their values should probably stay 32 to 35, although the only real requirement is that request and handler agree. While touching the fragments and the login dialog, I will replace the raw 0 with Context.MODE_PRIVATE. The value is the same, so nothing changes at runtime, but those files then need the Context import. Logout still relies on putString with null to remove a key, and that stays as it is.

Other places need updating along with this. The login dialog also repeats its URL suffix and its JSON field names ("status", "ID_utente", "errors"), and FragmentContacts hard-codes the map zoom. Moving those into StaticValue as well keeps the clean-up consistent. I should search the rest of the project for any remaining "AppFormatoneCache" or key literals that would otherwise drift.

A test should check that each constant equals the literal it replaces, since that is what keeps existing caches readable. It should also round-trip a value: write it through one screen and read it back through another, for example a login that writes the user id and a fresh onCreate that reads it. Finally, onRequestPermissionsResult should still dispatch the fine and coarse location codes to the location branch and the two storage codes to the storage branch.